Toast calls across the app pass a bare `1` as the display duration. That includes the scan button's prompts when no payment type or company is selected. A reader can't tell what `1` means, and lint flags it as an unnamed duration value. Each call should state the long-duration intent by name, and the messages should keep showing for the same time as now.

In `ScanClickListener.onClick`, a null `activity.payType` or null `activity.company` shows a prompt through `ToastUtils.showToast(activity, message, 1).show()`. Otherwise it builds an Intent for `CaptureActivity`. The `1` is a magic number. It matches the framework's `Toast.LENGTH_LONG`, so switching to the named constant keeps the same display time while making the intent explicit.

I could add a duration constant inside `ToastUtils`, but the framework already provides one. `ToastUtils.showToast` probably hands the value on to `Toast.makeText`; I still need to confirm that its parameter is a plain int. This file needs an `android.widget.Toast` import. The same literal shows up in direct `Toast.makeText` calls and in other `ToastUtils` callers across the UI packages, so I'll change all of them together, adding imports where they are missing. Nothing about when the toasts fire changes. A Robolectric test could click the scan view with `payType` unset and assert that the last toast's duration equals `Toast.LENGTH_LONG`. It should also check that no `CaptureActivity` intent was started.